Call sites across the app go through the `ListUtils` helper for joining conversation ids, taking the first element, converting arrays to lists and similar operations. The Kotlin standard library already provides all of these. The goal is to drop the local wrappers so there is less in-house code to maintain, while keeping behaviour the same.

In this extension on IMFragment, `ListUtils.joinJids(conversationIds)` builds the jid passed to `getRosterEntriesForNonGroupConversation`. Later, `ListUtils.firstJid(defaultConversationIds)` picks the id whose roster entry supplies the display name. I'm replacing these with `joinToString(",")` and `first()` on the collections directly. The `showIMOptions` path builds its jid by joining `defaultConversationIds`, so it gets `joinToString(",")` too. I'm assuming the helper joined with a bare comma and no spaces. That needs checking against `ListUtils` before I commit, since any difference changes the jid string. I'm also assuming `firstJid` threw on an empty input, because `first()` throws where a null-returning variant would not.

The Java call sites move to `ArraysKt` and `CollectionsKt` with explicit imports. The `ReportRecipientsDao` call passes `joinToString`'s default arguments spelled out (", ", "", "", -1, "...") in place of the nulls-and-mask form. The other files follow the same pattern, and any remaining `ListUtils` callers still need a search. A test should pin the exact joined jid for multiple ids and for a single id. It should also pin the display-name lookup, so the first id is used.